The sleep-related events on the app's event bus have meaningless names: ItemEvent, ItemEvent2 and ItemEvent3. Nobody can tell which one means "monitoring changed", "timer tick" or "report ready". Give them descriptive names so subscribers and posters are easy to follow and hard to mix up. Behaviour must stay exactly the same.

Events on this bus are keyed by their class name. Poster and observer match only because both use ItemEvent3::class.java.name, and likewise for ItemEvent and ItemEvent2. So a rename has to reach every post site, every observeEvent key and every cast in the callback dispatchers together. Those are SleepDao and SleepManager, SleepStatusTimerTask, HealthFragment, HomeFragment and HomeFragmentCallback, ActionCallbackDispatcher and UiCallback. If one key or cast is missed, either the event is silently dropped or the dispatcher throws a ClassCastException. I'd rather rename the classes outright than add aliases, because the bus key must stay a single string for each event.

In this test, RoutesFromStartTest posts a report event with 27_900_000L and true and expects "7H45M" on tvSleepDuration. It only needs its import and its postEvent call switched to SleepReportReadyEvent. The test then still checks that HealthFragment's subscription key matches the posting key after the rename, which is exactly where a mismatch would show up.